The series catalogue test only checks that the title loads, then moves on to subscribing. It never checks that a catalogue that has loaded shows no request-error retry button. A wrongly shown retry prompt would go unnoticed. The test should pin that down.

Today SeriesContentActivityTest launches SeriesContentActivity with a series id and author and waits until tv_title shows "The Long Road". It then clicks subscribe_btn and waits for the store's seriesSubscribers to hold the reader. Nothing checks the error state. If the activity left btn_request_error visible after a successful load, or showed it while content was present, the test would still pass.

I'll add one assertion right after the title wait: btn_request_error is not shown. I use isShown() rather than checking getVisibility() for GONE. isShown() also covers the case where the button sits inside a hidden error container, and I don't want to depend on exactly which view the activity hides. This needs an assertFalse static import. The assertion belongs after the wait, because before loading finishes the error view's state may be legitimately different. The subscribe flow stays as it is.